When saving SYRIRIA purchase data from the panel's own Save button, a failed insert still goes on to commit the transaction, even though an error message has just been shown. The user is told it failed while the rest of the transaction is finalized anyway. A failed SYRIRIA save should stop before committing.

Today the btnSalvar listener checks permiteSalvar(), calls salvarCompraSyriria(id_compra, false), then unconditionally calls transacao.commit(). salvarCompraSyriria catches any SQLException around the INSERT into COMPRA_SYRIRIA and only reports it through Util.erro, so the listener can't tell that anything went wrong and commits regardless. Changing the method's signature or letting the exception propagate would touch every other caller, which I'd rather not do. Instead I'll record the outcome in a boolean field, gravado. It is set true after the insert succeeds and the code field is cleared, and false in the catch. The listener returns early when it is false and so skips the commit.

A field rather than a return value keeps the method signature unchanged. I set it in both branches so a stale true from an earlier successful save can't leak into a later failed one. Other callers of salvarCompraSyriria probably ignore the flag, and it's worth checking whether any of them should also react to it. A test should force the INSERT to fail and assert that commit is not called, then check that a successful save still commits.